The test suite still exercises code paths the app no longer uses, such as the user-info API result reading and several small helpers. I want these tests gone along with the unused code, so the suite only covers behaviour the app actually relies on and stays easy to maintain.

The plumbing test class has a case that parses a successful `ApiResult<UserInfoResponse>` through the registered Gson adapters. It asserts `isSuccess` and that `getData()!!.fullName` joins the last and first name as "Kovacs Anna". That path is probably part of the unused surface being pruned across the project. Other test classes are losing similar cases for `EmailValidator`, the `PrefsStore` object round-trip, `SnackBarUtil.showMessage` on a screen, the FCM test notification, the `AppConfig` checks, `DefaultState` and the Startalizer exception messages. Keeping a test alive only to justify unused code is the wrong trade, so I'm deleting the test rather than rewriting it against some other response type.

The remaining tests in this class, such as the boolean reading from booleans, numbers and strings, still cover the registered adapters, so coverage of the deserialisation plumbing stays. I need to check whether the `userResult` type token and the `UserInfoResponse` import are still used elsewhere in the file. If not, they go too, so nothing is left dangling and the compiler raises no unused-symbol warnings.